Some debug log messages for starting workflow instances show a literal "{0}" instead of the workflow name. This affects messages recovered from files, from the database, and the later db-backed start path. The name should appear in single quotes, with the file or message id still shown, so operators can see which workflow each recovered message started.

The debug calls pass default texts such as "starting workflow instance '{0}' with message in file {1}..." through MsgHandler.getString and then MessageFormat.format. MessageFormat treats a single quote as the start of a quoted literal, so '{0}' comes out as a bare "{0}" and the quotes disappear. The {1} placeholder is outside the quoted part, so the file or id still prints. Only the workflow argument is lost. The 3643 default text has the same fault and appears at two call sites. The fix is to double the quotes to ''{0}'', which MessageFormat turns into a literal apostrophe around the value. I could drop the quotes or move to String.format, but the texts are MsgHandler defaults keyed by id, and the same '' convention already appears in other messages such as 3488. So I keep the MessageFormat style.

Only the fallback strings change here. If the resource bundles behind keys 3642 and 3643 hold the same single-quoted text, they probably have the same bug and still need a look. The same pattern is being fixed in the InvokeMethod, MethodRule, LogSearchModule and MethodInvoker messages. A test should format each pattern with a workflow name and a file or id. It should check that the output contains the name in single quotes and still contains the second argument.